The menu's accessor for its parent view is misspelled as getPartentView. Anyone reading or calling it trips over the typo, and it spreads into every test and service that touches the menu window. Rename it to getParentView so the public API reads correctly. Behaviour must not change.

Menu exposes its mParentView through a getter named getPartentView, with the typo in the name. WindowService.updateMenu calls it twice: once to check visibility and once to pass the view to updateViewLayout. The test helpers in Host and StartApp call it, and so do several test classes: SettingsRulesTest, SettingsJobsTest and OverlayMenuTest. They use it to read layout gravity, compare window identity, fling and take screenshots. A plain rename is the cleanest fix. I could keep a deprecated alias for the old name, but that leaves the misspelling alive for no reason.

The method body stays as it is and keeps returning mParentView. Every call site has to move to the new name at the same time or the build breaks. I'll search the whole project for "Partent", since other callers may exist beyond the ones I know. No new test is needed. The existing tests that read gravity and check window identity through the accessor already cover it once they compile against getParentView.